MainActivity carries redundant code that makes it harder to read and review. Request URLs wrap an int in String.valueOf before string concatenation. Server response bodies call toString() on values that are already Strings. Both server-loading paths allocate ArrayLists that are either never used or overwritten at once. The wanted outcome is the same cleanup style already applied elsewhere in the project: plain, direct expressions with no change in behaviour. Requests, string filtering and server-list handling should work exactly as they do now. This is a readability and maintenance fix, not a feature.

In MainActivity the request URLs are built by appending String.valueOf(result) to a literal. Concatenation already converts the int, so the wrapper adds nothing and the resulting string is identical. In the first response handler the body is read with response.body().string().toString(). In the second handler the length check is written response_Servers.toString().length() > 0. Calling toString() on a String returns the same value, so I can drop it and keep the null and exception behaviour as it is. Both handlers also declare ArrayList<Server> list, which is never read. They create a fresh ArrayList for ser and then overwrite it with db_servers.get_servers(). Those allocations are dead.

I'm only touching these spots, not reshaping the long runs of replace() calls or the nested try blocks. The goal is a zero-risk tidy that matches the sibling edits. BaseActivity and adapter_country return expressions directly instead of going through a temporary. db_servers executes its delete statement inline. IntroActivity drops a toString() in a setText call. HomeActivity removes an unused LayoutInflater. Initialising ser straight from get_servers() keeps the same type and the same later use, since ser.size() is still called on whatever the method returns. Before removing list, I need to confirm that no later code in those try blocks refers to it. Both declarations sit inside the try, so any use would have to be within that block.

There is no new behaviour to cover. A test should pin down that the config and servers URLs still end with "?new=" followed by the random number. The filtered server string and the update_request write should come out the same, given the same response body. The server list read from db_servers should also be processed the same way as before.